The usage and history fragments each reach for their own AppUtils helpers to sort date keys, label date rows, and start a test case. One uses sortDates, another sortKeys; one uses execute, another runTestCase. The fragments should share one consistent set of helpers so rows sort and read the same everywhere and reruns start the same way.

In the Wi-Fi battery usage fragment, the date keys of batteryUsageMap go into a list that AppUtils.sortDates orders. Each row title comes from AppUtils.formatDate(date), and the rerun path calls TestCaseExecutor.execute on test case 39. The sibling fragments do the same work under other names. The Bluetooth fragment uses runTestCase, the wallpaper fragments use sortKeys and formatCategoryTitle, and the wallpaper fragment also calls formatDate with an int for the days-ago subtitle. I am collapsing these into one vocabulary: sortList for key ordering, getDisplayTitle for the date-row title, and executeTestCase for running a test case.

In this file that means swapping three calls. Layout, the summed-percent logic and the detached-activity guard are untouched. The sibling fragments need the same renames, and the AppUtils and TestCaseExecutor definitions have to offer the new names. The old names probably go away there, so every remaining caller still needs a check. A test should confirm that sortList gives the same row order sortDates gave, and that getDisplayTitle yields the same title text formatDate did for these keys.